Updating a playlist's items is loosely typed today. The repository takes an untyped list and returns only Result<Unit>, and the item type comes from the viewmodel package. Callers should pass real playlist item entities and get back the IDs of the rows written.

Right now DeleteAndInsertMyPlaylistItemCoroutine implements suspend () -> Result<List<PlaylistItemWithDetail>> and takes an ArrayList<app.viewmodel.LocalMyPlaylistItemEntity>. That makes the repository layer depend on a viewmodel type. ContentRepository.updateItems, meanwhile, takes ArrayList<Any> and promises Result<Unit>, so the interface, its implementation (which takes ArrayList<*>) and this class all disagree on types. I'm moving the items to app.telravik.MyPlaylistItemEntity and making invoke return Result<List<Long>>, the written row IDs. That matches the retyped updateItems, whose doc says it fails when nothing was written.

I'm also dropping the function-type supertype and keeping a plain suspend operator invoke. MyPlaylistRepositoryImpl now calls its helpers inside a withContext lambda rather than handing them to withContext directly, so the class doesn't need to be a function value. The body reads repository.localDataSource, which becomes internal in the repository. The rest of the body still needs a look: it has to map its DAO result to row IDs and return a failure for an empty write. A test should check that a normal update returns the inserted IDs and that a write producing no rows comes back as a failure rather than an empty success.